The resource delete edit still takes and stores a Task. Elsewhere, resource dialogs, tree nodes and the timeline loader now work with Resource objects, so deleting a resource group no longer fits the rest of the module. The delete and undo edit should accept the Resource type the callers now pass.

DeleteItemsEdit has a constructor taking a MainPanel and a group typed as Task. The comment there says it leaves items null, so only MODE_RESOURCE applies. The group is kept in the `task` field. Elsewhere, ResourceDialog and TaskTreeNode now hold a Resource, not a Task, and the new resource timeline loader casts its entries to Resource. So whoever builds this edit from a selected resource or tree node probably now has a Resource and cannot pass it in.

I will change the constructor parameter and the `task` field to Resource. I keep the field name as it is so the body does not churn; only the type changes. Any code in this class that reads fields from `task` still needs a look, because Resource uses names like code, folderCode and progress, not resourceId, sheetId or capacity. MODE_RESOURCE's doIt path and the presentation name are the places to check. A test should build the edit from a Resource, then run it, undo it and redo it, and confirm that the resource is deleted, restored and deleted again.